Filtering a customer's accounts with getFlattenedAccounts(AccountFilter) gets much slower as account counts grow. The cost rises with the square of the number of accounts. Customers with many accounts need filtered lists built in roughly linear time, with the same results as today.

For every account in every group, getFlattenedAccounts(AccountFilter) calls getFlattenedAccounts(new AccountListFilter()) to get the full list it passes to filter.keepAccount. So the whole unfiltered list is rebuilt once per account, and the doc comment itself admits the cost is quadratic. The list does not depend on the item being checked. I can build it once with the no-argument getFlattenedAccounts() before the loop and pass that same list for every item. That no-argument overload probably returns the same contents as the AccountListFilter call, but I still need to check that, along with whether it could call back into the filtered overload. I'll also rewrite the doc comment.

One behavioural edge is that every keepAccount call now gets the same list object. If a filter changes that list, later checks will see the changes, so the filters need a look to confirm they only read it. Groups with no accounts behave as before. A test should confirm that the filtered results match the old output for a mix of filters and groups. It should also check that the full list is built once per call, not once per account.